In the app search screen, clearing the search box should bring back the full app list. Today the list can stay stale after the box is emptied, because the list's observers are never told that the filtered results changed. Listeners should hear about every change in filter results.

In AppsSearchFilter.publishResults, the adapter's items are replaced and then notifyDataSetChanged or notifyDataSetInvalidated is called. Those calls sit inside the check that filterresults.count differs from adapter.filteredItems.size(), though. A filter that keeps every item, which is what an emptied box produces, leaves the adapter holding the new list while no observer hears of it. The list view then keeps showing the narrow result from before.

I am moving the notification out of that guard so it runs on every publish: changed when the count is above zero, invalidated when it is zero. The count broadcast with ACTION_NEW_FILTER stays inside the guard, so an emptied box still sends no count and the history stays on show. In EntryJobsTest, after the search for two results, the test registers a DataSetObserver, clears the box and settles. It then asserts that the count is above two and that onChanged fired.